On the student grade detail screen, a refresh can show the grade rows twice when two loads overlap. Also, the old rows stay on screen after their data has been cleared for a reload. Each load should show exactly one set of grades, and the visible list should always match its data.

Today getData in DetailFragment empties listData before sending the request but does not notify listDataAdapter. The rows on screen therefore still point at data that is gone until onSuccess runs. onSuccess only appends detail.nilai and then notifies. If a second getData fires before the first reply lands, both replies append, and every grade appears twice. I want to notify the adapter right after the early clear, so the view matches the empty list at once. I also want to clear again inside onSuccess before addAll, so each reply replaces the rows instead of adding to them.

A request counter would also stop stale replies, but clearing inside onSuccess is simpler and fixes the duplicates. The remaining quirk is that whichever reply lands last wins. DetailRaporFragment has the same pattern, so it needs the same two changes. A null nilai would still throw, so that path needs a separate look. A test should fire two overlapping loads and check that the row count equals the number of grades in one reply.